Two test classes each build their own fake microphone feed: the same sine-wave PCM and a nearly identical audio source. The translation tests can only produce one fixed loudness followed by a second of silence. I want one shared way to script the microphone, with adjustable loudness and silence, so the copies don't drift apart.

Today `TranslationJobsTest.speak()` fills a 44800-byte buffer: 6400 samples of a sine wave at amplitude 8000, which the comment calls 400 ms, followed by zeros that the comment calls a second of silence. The rest of the method, below what I'm touching, probably hands that buffer to the shadowed audio source. `RecordingJobsTest.speak(int loudness)` builds the same 6400-sample sine with its own loudness and no trailing silence, then installs its own `ShadowAudioRecord` source. That source copies the buffer in chunks and sleeps 5 ms per read. The only real differences between the two are the loudness and the length of the silence.

So I'll turn the translation helper into a version that takes a loudness and a number of silent bytes. The buffer becomes 12800 plus the silent bytes, and the old no-argument `speak()` calls it with 8000 and 32000. That comes to the same 44800 bytes, so the existing translation tests keep their input. `RecordingJobsTest.speak` then becomes a one-line call with zero silent bytes, and its `ShadowAudioRecord` import goes away. I still need to check that the shared source's read behaviour (chunking, and the 5 ms sleep that the recording copy had) matches what the recording tests depend on. The loudness-0 case must still come out as pure silence. Both suites should pass without any change to their assertions.